GameMidlet switches the canvas into game modes by passing bare numbers such as 10, 9 and 7. Nobody can tell which mode each number means, and the calls break silently if the canvas ever renumbers its modes. The midlet should refer to the modes in a readable way that stays in step with the canvas.

Right now resumeGameRequest assigns 10 straight to gameCanvas.gameMode. newGameCanvas, quitRequest and rankMode call resetGameMode with (byte) 10, (byte) 9 and (byte) 7. GameCanvas already refers to at least one mode by name, since its key handler calls resetGameMode(MENU). It probably declares named constants for the other modes as well. I'll point the midlet at those names: MAINGAME for resume and new game, QUIT for quitting, RANKING for the ranking screen. I'm relying on MAINGAME being 10, QUIT 9 and RANKING 7 in GameCanvas, and that still needs a check. If the values differ, behaviour changes. The constants also have to be typed so they fit resetGameMode's byte parameter without the casts I'm dropping.

The canvas key handler gets the same treatment at the same time. Its digit key codes 50, 52, 56 and 54, plus the comment explaining them, give way to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6. This is a pure readability change. A quick check that resume, new game, quit and ranking still reach the same screens is enough.